The TopOn banner loader is named BannerAdLoader, while its siblings are TtBanner and GdtBanner. The generic name hides that it is TopOn-specific and reads like a shared loader. It should be renamed to match the per-network convention so that MbBanner's fields and imports are consistent.

MbBanner keeps one field per ad network: mbTTBanner of type TtBanner, gdtBanner of type GdtBanner, and topOnBanner of type BannerAdLoader. In the TopOn branch, after making sure MbAdSdk.topOnInit has run, it builds a BannerAdLoader from the activity, adsId, adModel, userId, width, mbBannerListener and an MbListener. That class's doc describes it only as a banner loader, but it wraps ATBannerView, so it belongs to TopOn. Its generic name is the odd one out, and a reader might think it also drives the other networks.

I'm renaming the class itself to TopOnBanner and leaving its constructor signature alone. Keeping a deprecated alias would only leave two names for the same thing. In MbBanner that means changing the import, the field type and the constructor call. Behaviour stays the same. I still need to search the project for any other users of BannerAdLoader, including ProGuard keep rules that name it. Compiling is the real check, along with making sure a TopOn banner still loads through MbBanner.